The join-group popup no longer builds against the libraries the project depends on. It calls methods with unclear single-letter names such as g(), s(), t() and v() on the popup base class, EventBus.f().e/g, and Glide's a(...).a(...), and it imports ToastUtils from the utils package. The popup should compile and keep its behaviour: close on confirm or close tap, fill in its views when created, and listen for countdown events only while it is showing.

Right now JoinGroupXPop extends CenterPopupView but overrides s(), t() and v() and calls g() to close itself. None of these names reads as XPopup's public lifecycle API. EventBus is reached through f() with e() and g(), and the avatar goes through Glide's a() twice. The neighbouring popups and activities have the same problem, and they are moving to the readable API and to com.jalbeto.house.widgets.ToastUtils. This file has to follow, or the build stays broken.

Reading the call sites gives the mapping. The overridden hook that binds ButterKnife and fills tvName, tvNum, tvTime and ivHead is onCreate(). The hook that clears currentId and drops the subscriber is onDismiss(). The method that registers before delegating to super is show(), which returns BasePopupView. The close call in both click branches is dismiss(). For EventBus this gives getDefault().register/unregister, and for Glide it gives load(...).into(ivHead). I keep the body of each method as it is, including the ended-text check on initialTime and the "后结束" suffix. I am not adding a wrapper or compat layer, because the other files call the libraries directly.

The pairing needs care. Registration has to stay in show() and unregistration in onDismiss(), so the popup receives TimeEvent only while it is visible. currentId is still reset on dismiss. I should check that the widgets ToastUtils offers the same methods this file calls. A test should confirm that show() then dismiss() leaves the popup unregistered, that both the confirm and close clicks dismiss it, and that the time label reads "活动已结束" alone or the time followed by "后结束".